The card picker DAO is reached from the picker screens through several names that mean little or overlap. The main picker calls unclear one-letter methods, while the shared-balance pickers call getParentCard, getExcludedCard, getCheckedCard and getPickerMode. The DAO is settling on one clear set of accessors: getSelectedCard, getToCard, getCardFilterMode and getSelectedCards. Every picker should read shared state through those names, so the screens agree on what each value is and stay in step with the DAO. Nothing the user sees should change: the same cards are listed, excluded, checked and filtered as today.

In CardPickerSB, arrangeCardsList fills cardsModelList from getParentCard().getSharedBalDiffProfCardsList(). The row binding uses getExcludedCard to decide whether a selectable card gets a live selector. It uses getCheckedCard to choose button state 1 or 0, and getPickerMode to pick the child-area behaviour and how many content fragments to remove, one for "showAllSupCardsAndAttachPurses" and two for any other mode. CardPickerBC mirrors this with getSharedBalSameProfCardsList. The main CardPicker reaches the same values through f(), i() and c(), and BaseCardPicker uses getSelectedCardsList. So the same shared state goes by three vocabularies, and that is the problem.

The DAO is moving to one set of names: getSelectedCard, getToCard, getCardFilterMode and getSelectedCards. The pickers need to follow. I am mapping the excluded card to getToCard, the picker mode to getCardFilterMode, and the checked card to getSelectedCard. The parent card also maps to getSelectedCard, because in the shared-balance sub-pickers the card whose shared list is shown is the one the user selected on the level above. Parent and checked card then become the same accessor. Before I go further I must confirm in the DAO that both old methods really returned the same stored card. If they did not, the sub-list source or the checked state would change.

I am not keeping the old names as deprecated aliases. That is the easy route, but it would leave the split vocabulary in place and allow new call sites under either name. A plain rename at each call site keeps every condition exactly as it is. This means the same null checks, the same equalsIgnoreCase comparisons on getCardReferenceNo, the same three filter-mode strings, and the same removeContentFragments counts.

The edge cases stay as they are. A null getToCard or a null reference number still never excludes a card. A null getSelectedCard still means no card gets state 1. arrangeCardsList still dereferences getSelectedCard without a null check, so a missing card still throws there, as the existing comment says. That comment and the others still use the words "parent card", "excluded card" and "checked card". They remain accurate as descriptions, so I can leave them, though aligning the wording later would help.

The same rename has to land in CardPickerBC, CardPicker and BaseCardPicker. The BaseCardPicker part covers the add-if-absent path and isApplyChangesAllowed. It also probably covers isEnableAllCards and any other picker subclasses or callers of the old methods, which I still need to search for. The DAO's old accessors should go once nothing calls them, so the compiler catches any site I miss.

Tests should fix behaviour, not names. With a selected card holding a shared-balance list, the SB picker should list exactly getSharedBalDiffProfCardsList, and BC should list getSharedBalSameProfCardsList. A row matching getToCard ignoring case must not get a live selector. A row matching getSelectedCard ignoring case gets state 1, and other selectable rows get 0. With a null to-card or null reference number, nothing is excluded. Under "showAllSupCardsAndAttachPurses" one content fragment is removed and under other modes two. The three filter modes should hide the child area for cards whose only children are available purses.